Our Compose UI test classes each define their own private "wait until this text appears" helper, and the copies are identical: a ten-second waitUntil that looks for any node containing the text as a substring. SetlistScreensTest, ViewerTest, LibraryHomeTest, StudioTest and probably others all repeat it. That duplication makes the timeout and matching rules easy to drift apart and adds noise to every new test class. We want one shared way to wait for text that every test calls, with the same behaviour the tests rely on today.

Right now SetlistScreensTest has a private waitFor(text) that calls rule.waitUntil(10_000) and succeeds once rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is non-empty. ViewerTest, LibraryHomeTest and StudioTest each carry a copy that is the same line for line. Nothing here is broken. The problem is that there are several copies, and a change to the timeout or to how text matches would have to be made in each class by hand.

The fix that follows from this is one top-level extension on the compose test rule in the com.norvetra package, named waitForText, which each test imports as com.norvetra.waitForText. That mirrors how the tests already import a shared helper, com.norvetra.answering. I prefer an extension on the rule to a base test class. These tests use different rule setups and different private helpers, and an extension asks nothing about inheritance. It also reads naturally at the call site as rule.waitForText("…"). It has to be defined on a receiver type that fits every test's rule. I still need to check which rule type each class declares and pick a common supertype, probably the compose test rule interface, so that all of them can call it.

The behaviour has to stay exactly the same: a 10_000 ms timeout and substring = true. Several call sites depend on substring matching. In SetlistScreensTest, "Alpha, Bravo, Charlie" is only part of a longer preview line, "Import \"Shared\"" may sit in a longer title, and "library" in ViewerTest is clearly partial. If the shared version switched to exact matching, those waits would time out.

I am leaving waitGone in SetlistScreensTest alone. Its check is different: it wants the node list to be empty, and it matches exactly, without substring. Folding it into the shared helper would change its meaning. ViewerTest's and StudioTest's private waitUntil wrappers also stay. StudioTest's version deliberately idles the main looper and treats an exception in the condition as false, so it is not the same helper.

The rest of the work is mechanical. In each class I delete the private waitFor, add the import, and turn every waitFor(x) into rule.waitForText(x), including the forEach { waitFor(it) } form in StudioTest and the call inside its open helper. Other test classes that are not yet converted probably have the same private copy. I should search the whole test source set for them, because a leftover private waitFor would still compile and would quietly keep the duplication.

This is a refactor with no new behaviour, so the tests that cover it are the existing suites. They should pass unchanged and with the same timings. That matters most for the places that depend on a partial match, such as the setlist preview line and the "Kosma · NorveTra" subtitle. I don't think a dedicated test for the helper is worth adding. If I wanted one, it would check that a partial text match satisfies the wait, so that substring = true cannot be dropped by accident later.